After a successful in-app purchase, entitlements are refreshed by calling the entitlement service directly. This bypasses the usual entitlement-refresh operation, so the purchase path can behave differently from other refreshes. The refresh should run the same way, and a failed refresh should fail the purchase.

Today PurchaseOperation's work throws if the product was not purchased. Otherwise it calls _entitlementService.refreshEntitlements(_element) and returns, so any extra handling that the refresh operation applies is skipped. Probably the project already has an operation that owns entitlement refreshes. I want the purchase to go through that operation and not duplicate or bypass it. So I inject OperationFactory in place of EntitlementService, drop that import, and ask the factory for createRefreshEntitlementsOperation(_element).

The purchase already runs as an operation on a background thread. I don't want to hand the refresh to another executor and then wait for it. Starting it with Runnable::run runs it inline on this thread, so it has finished when start returns. After that I check getThrowable() and rethrow it, so a refresh failure fails the purchase instead of being lost.

I still need to check that the factory is bound where PurchaseOperation gets injected, and that start takes an executor this way. A test should cover two cases: a paid purchase triggers the refresh, and a failing refresh makes the purchase report that error.